The work timer's alarm wait still reaches into the app store and running timer through their old accessor names. Now that the store's state flow and the timer's identifier go by new names, the "focus done" alarm must use them so it keeps building and firing.

TimerAlarmTask sleeps until the timer's focus end, clamping a past end to zero. It then suspends on the store's state flow until that state holds a different timer, no timer, or this timer with focusEndsAt cleared. It acts only if the timer it got back still has the same identifier. The store now probably exposes its flow as state rather than stateHolder, and RunningWorkTimer probably carries id instead of timerId. So the collection and both identifier comparisons have to follow, or this file stops compiling.

This is a plain rename, not a logic change. I'm keeping the predicate and the null handling exactly as they are. A null running timer still counts as "different" and skips the dispatch. TimerCancelTask, WorkTimerStart and WorkTimerObserver need the same rename, and I still need to check for other callers. A test should pin down two things: the dispatch happens when the same timer is still running past its focus end, and it does not happen when another timer has replaced it.